In the row-selection handler of TvCollectionDetailAdapter, a local variable is misspelled "currrentPosition". The typo makes the paging and row-prefetch logic harder to read and search. It should get its correct spelling, with no change in behaviour.

The handler takes the index of the selected row with indexOf(row) and stores it in currrentPosition. It then uses that value three times. First it decides whether to fetch the next page, which happens when hasNextPage() holds and the rows remaining after the current one number no more than pageSize / 2. Second it picks a multiplier of 2 for the first row and 1 otherwise. Third it caps maxIndex at items.size.dec(), which is where row content is loaded up to. The triple "r" is just a typo, but it makes a grep for "currentPosition" miss this spot.

Renaming the local is purely cosmetic. Every use sits inside this one method, and nothing outside reads it, so nothing else in the file needs to change. The conditions, the bounds and the loop from lastRowContentFetchedIndex stay exactly as they are. No new test is needed. Existing paging behaviour should still pass unchanged, and a successful compile confirms every reference was updated.